The fragment argument classes, TopicTypeFragment among them, extend a base class called only `c.e.a.a` and call its unnamed static `a` method to check required arguments. Nobody reading them can tell what they depend on. They should name the fragment-argument library's base class and its required-argument check directly.

Right now TopicTypeFragment extends `c.e.a.a`. In readArguments it reads "topicType" with getSerializable, passes it to `c.e.a.a.a(topicType_, "topicType")` and then casts it to LaunchSource. Many sibling classes use the same pattern: TopicDetailFragment2, the role argument classes, WeekFragment, HomeDetailArgs and others. A comment in the postpartum factories already calls that call the "required-argument check of the argument library", which tells me the base is the fragmentcreator library's FragmentCreator and that `a` is its checkRequire.

I'll make each class extend com.sys1yagi.fragmentcreator.FragmentCreator with a fully qualified name and call the inherited checkRequire unqualified. Behaviour should stay the same. Primitive callers such as WeekFragment and ViewPagerChildArgs pass an int or boolean, so checkRequire has to accept those, probably through boxing; that still needs a look. The build setup must also resolve the library under its real package, which I'll confirm. A test should check that readArguments still sets topicType from a built bundle and still reports a missing "topicType" as before.